Screens currently pop back and refresh through a navigator class named `Navigator2`. The codebase should consistently use a single navigator named `Navigator`. This keeps naming clear and stops screens from drifting between two navigation entry points as the app grows.

In AddressPickerScreen's onCommand, both command 13 and command 12 close the picker by calling pop(1) followed by updateTop(App.canvas) on Navigator2.getInstance(). The same pairing of pop and updateTop, plus some pushWithData calls, appears across many other screens. Examples are ChatScreen, ProfileScreen, GroupMembersScreen and ContactCardScreen. So the rename has to happen everywhere at once, or the build breaks or callers end up split between two classes.

I am only swapping the class reference to Navigator. Arguments stay the same: pop(1) here, pop(0) in places like ImageViewScreen and ProfileScreen. Call order stays the same too, including the extra conditional pop in GroupMembersScreen. I still need to confirm that Navigator offers the same getInstance, pop, updateTop and pushWithData with matching signatures, and that no references to Navigator2 remain. A test should check that both commands still pop exactly one screen and refresh the canvas. Command 12 should also still update recordsByContact when the flags change.